In the React Native bridge method `loadImageBase64Data`, the parameter and locals have misleading names. The first argument is called `base`, which suggests base64 data, but it is actually the message id used to look up a cached `TIMMessage`. The flag `ls` that stops the image-element loops is equally opaque. The Javadoc already describes the parameter as the message id. Please rename these so the code says what it does, and keep the behaviour and the JS-facing signature exactly as they are. The goal is that future edits to this download path don't misread what is being passed around.

`loadImageBase64Data` takes a string named `base`, an Integer `type`, and a Promise. It logs `base` and uses it as the key into `mapLocalMessage`; if nothing is found it rejects with "消息无效". It then walks the message's images. For each image it either finds the file already on disk, finds a local original path on the image element, or downloads it. In each case it builds an `XElemImageViewObject` and passes `base` as the message identifier. So `base` is a message id everywhere it is used. The Javadoc `@param` line already calls it 消息id, but the name implies base64 content, which fits the method name and misleads anyone reading the body.

There are also two separate `ls` booleans, one in the file-exists branch and one inside the download `onSuccess` callback. Each is set to true once the matching `XElemImage` entry in `msg.elems` has been updated. After the inner loop it breaks the outer loop too. The name says nothing about this. I'll call both `isMatch`, because they record that a matching image element was found and handled.

This is a pure rename. React Native bridges `@ReactMethod` arguments by position, not by name, so renaming the Java parameter to `messageId` doesn't change how JavaScript calls the method. I'm deliberately not renaming the method itself, even though "Base64Data" is also misleading. That name is what callers on the JS side use, and changing it would mean editing and coordinating those callers. Here I only want the body's local names to be accurate. The `@param` tag has to change to `messageId` so the doc matches the signature.

Every use of `base` must change: the log call, the map lookup, and the three `XElemImageViewObject` constructions. Those are in the disk-hit branch, the local-path branch and the download success callback. The one in `onSuccess` is an anonymous-class capture. Since `base` was never reassigned it was effectively final, and `messageId` will be too, so the capture still compiles without adding `final`. I need to make sure nothing else in the method still refers to `base` or `ls`, and that no other local or field is already named `messageId` or `isMatch` in these scopes and would clash. Both flag declarations live in their own blocks, so reusing the same name in each is fine.

Behaviour should be identical, so any test should confirm that nothing changed. A known message id should still resolve with a map whose message id equals the argument. An unknown id should still reject with code "0" and "消息无效". After a download for a given `type`, the matching `XElemImage` should have its `filePath` updated, and "TIM.newMessage" should be emitted once for that element, not once per remaining element.